The provider-backed factory in this file still builds the old SavingsPresenter and asks for the generic HasEligibleAccountsUseCase from the eligibility package. The Zalve Nix management screen now needs its view model built with the use case that checks for an account eligible for Zalve Nix. Until the factory is moved over, dependency injection gives this screen the wrong object and the wrong eligibility check. The factory should keep its Dagger Factory shape and keep taking the same three providers (the eligibility use case, BoosterRepository and DispatcherProvider), only with the new types.

Today PresenterFactory implements Factory<SavingsPresenter>. It holds three providers, for HasEligibleAccountsUseCase, BoosterRepository and DispatcherProvider. Its get() resolves all three and passes them to the static newInstance, which calls the SavingsPresenter constructor with those arguments in order. The doc comment says the argument order must match the presenter constructor, because the providers are passed positionally. So the order is the one thing I must not disturb.

The need is a type swap. The object built becomes ManageZalveNixViewModel, and the first dependency becomes HasEligibleAccountForZalveNixUseCase, imported from app.selectaccount in place of eligibility.HasEligibleAccountsUseCase. The rename touches the Factory type argument, the provider field, the parameters of the constructor and of create, the return type and body of newInstance, and the return type of get(). BoosterRepository and DispatcherProvider stay as they are. So do the field names, including the slightly misleading dataSourceProvider. I am keeping those names because nothing here turns on them, and renaming them would only widen the change.

Another approach would be to keep SavingsPresenter and adapt the new use case into it. But this factory's whole job is to mirror one constructor, and the neighbouring factories are being moved to their new types in the same way. The DependencyFactory now takes TakeActionDateFlag, ViewModelFactory takes ScreenLauncher<CardKey>, and SummaryViewFactory calls module.getSummaryView. Matching the real constructor directly is the consistent choice.

What I still need to check is that ManageZalveNixViewModel has a constructor taking (HasEligibleAccountForZalveNixUseCase, BoosterRepository, DispatcherProvider) in exactly that order. I also need to check that whatever calls PresenterFactory.create, probably a Dagger component or module, supplies the new use case type. Any code that still expects a SavingsPresenter from this factory will need updating too. A test should build the factory from three stub providers, call get(), and confirm it returns a ManageZalveNixViewModel. It should also confirm that each provider is asked once per get(), and that the view model receives the use case, repository and dispatcher in their proper positions.